The target-finding routine in Navigation that units use to find what they run into is hard to read. Its locals have opaque names like j, k, i2, i4 and localObject, and its parameters are misleadingly named: maxRecursionLevel is really a cap on loop passes, since nothing recurses. Its doc comment and an inline waypoint comment refer to these names. The routine and its move-then-probe wrapper should read clearly, with names that say what each value means. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are, because the collision logic is delicate.

Today findTarget loops up to maxRecursionLevel times while j stays -1. Each pass it scans live units other than the mover, live type-14 buildings, every latch, then either the single gate in mode 3 or, otherwise, up to two gates and the waypoints in groups of four. It keeps the lowest cost in k and records the winner in one of localUnit, localBuilding, localLatch or localWayPoint, with j marking which kind won. Then it either consumes k moves and returns the winner (probe mode), or consumes k, applies the move and returns it (move mode). findTargetAndMove runs a probe, and on a hit steps the track back one delta, cuts the delta to a tenth and runs the moving pass.

Nothing in this is wrong; the need is readability. j, k, n, i2, i3 and i4 carry no meaning. "recursion" misleads, because the function is a plain while loop. localObject in the wrapper is declared null and assigned on the next line. Anyone touching the gate or waypoint rules has to keep the meaning of each letter in their head.

So I will rename in place: j becomes hitKind, k bestCost, n gateCost, the scratch cost i4 becomes cost, the loop counter i2 becomes i, the waypoint search result i3 becomes found, the four local* winners become hitUnit, hitBuilding, hitLatch and hitWaypoint, and localObject becomes met. maxRecursionLevel becomes maxPasses and recursionLevel becomes pass. localLatches becomes latches. I considered deeper restructuring, such as pulling each candidate scan into a helper returning a cost-and-target pair, or replacing the integer kinds with an enum. Both would touch how ties are resolved and how state flows between the scans, and the kind codes are passed on to applyMove, so they are probably meaningful elsewhere. A pure rename keeps the risk near zero.

The edge cases are all about not disturbing order. Comparisons stay strict (cost < bestCost), so on equal cost the earlier scan keeps the win: units, then buildings, latches, gates, and waypoints last. Waypoints are still only tried when the gate cost does not beat bestCost. In mode 4, gate 1 is still only tried when gate 0 gave Integer.MAX_VALUE. The shifted waypoint result, anything above Level.waypoints.length, still decodes as (found >> 8) - 1. The hit variables still carry over between passes, which is harmless because the loop stops once hitKind is set. The counter and cost stay declared at the top of the method, so scoping does not change.

Comments need attention too. The doc comment names j and maxRecursionLevel and must use the new names. The inline waypoint comment says "waypoint i" and "waypoint i - 1", which would clash with the loop counter now called i, so I will reword it to "a waypoint" and "the waypoint before it". The German comments stay as they are. Renaming Java parameters does not affect callers, so no other file needs changes.

A test should pin down that behaviour is identical. For a fixed setup with a unit, a type-14 building, a latch and waypoints, both findTarget modes and findTargetAndMove should return the same object as before. They should also consume the same move amount and leave the same track start point and delta. Tie-breaking between kinds, the mode-4 gate selection, and a building becoming inactive with zero delta after a move are the spots most worth covering.